Color lookups from resources currently go through `ScreenUtils`, even though resolving a color resource has nothing to do with screen metrics. The aim is to have color resolution in this recording overlay, and across the other live-room widgets, go through the resource utility `ResUtil` instead. That keeps the utility APIs coherent and makes call sites easier to understand.

`RecordingView` inflates its layout in `init` and sets its background to the 85% black audio-comment color. It resolves that color through `ScreenUtils.getColor`. The call works, but it sits on a screen-metrics helper, and the same pattern repeats in the hide animator, adapters, message colors, lyrics config and several other views. I want one place for resource lookups, so I'm moving these callers to `ResUtil.getColor` with the same resource IDs. The colors should come out unchanged. The only edits in this file are the import and the `setBackgroundColor` call.

One caller imports `ScreenUtils` from a different package, and it also calls `dpToPxInt`. That means `ResUtil` probably needs to expose that too, and each call site's import needs checking rather than blindly swapped. I'd also keep `ScreenUtils` around until I've confirmed that no remaining callers need it. A check that the recording overlay still renders with `garvinia_audio_comment_black_85` is enough. No behavior change is intended.